The membership home screen no longer builds against the reorganised base library and the renamed app utility package. Its imports and calls still point at the old request class, file cache, display, toast, device info, shared-preference and locale helpers, and at a back-press hook the base fragment no longer uses under that name. I want this screen moved onto the current APIs with its behaviour unchanged. The first-login guide still appears once, cache size and clearing still work, the balance row keeps its heights, and back still closes the guide. Until then the module cannot compile.

The fragment is written against helpers that have moved or been renamed. It builds its order-count, coupon, cashback and member-info calls with `ApiRequest2`. It reads and writes the blurred profile image through `FileCache`, and measures and deletes cache folders with `FileUtils`. Heights come from `DisplayUtils.dp2px`, toasts from `ToastUtil.show`, and the support email footer from `DeviceInfo.getVersionInfo`. The once-only guide flag uses `SharedPrefUtils`, and the check-in row is gated on `LocaleUtils.isChinese`. The base package now uses `util` rather than `utils`, and the app-side helpers sit under `com.zennero.travel.util`. The sibling screens (ExploreFragment, HotSaleView, ExploreWhen2GoView) are being moved the same way, so this file has to follow.

Most of the work is a mechanical rename. `ApiRequest2` becomes `GsonRequest` with the same constructor arguments: method, URL, response class, optional JSON body, headers, listener and error listener. `FileUtils` becomes `CacheUtils`, `DisplayUtils.dp2px` becomes `ScreenUtil.dpToPx`, `ToastUtil.show` becomes `ToastUtils.showMessage`, and `LocaleUtils` becomes `LanguageUtils`. The `StringUtils` and `DialogUtils` imports only change package. I am mapping each call one to one rather than wrapping the old names in adapters. The other screens already call the new names directly, and a compatibility layer would just keep two vocabularies alive.

A few mappings are not pure renames, so I need to check them instead of trusting the names. `FileCache.readBitmap` maps to `FileManager.loadScaledBitmap`. The word "scaled" suggests it may downsample. The result is only the blur backdrop, which is probably fine, but I should confirm it returns null for a missing file as before, because the code then falls back to recomputing the blur. `DeviceInfo.getVersionInfo` maps to `ApiVersionUtils.getVersionName`, which may give a shorter string in the email footer. That is cosmetic but should be confirmed. `SharedPrefUtils.get/put` map to `PreferenceUtils.getAppPreference/putAppPreference`. The store name "share_config", the key "IS_FIRST_LOGIN", the default true and the cast to Boolean must stay identical, or users who upgrade would see the guide again.

The back-press override needs the most care. The base fragment's hook is now called `isDisplayable`. That name is unclear for what it does, but the override has to match it or the back-press handling will silently stop running. The body stays the same: if `guideLayout` is visible, hide it and consume the press. I still need to check how the base class reads the return value and confirm that true still means "handled". If the polarity differs, back would exit the screen with the guide still up.

Beyond this file, anything that calls the old back hook on this fragment, probably the hosting activity, needs a look. The `com.zennero.travel.util.PreferenceUtils` import has to exist in the app module as it does for ExploreFragment. `RequestManager.getHeaders()` and `addRequest` are untouched here, and I should confirm they accept `GsonRequest`.

For tests, the build is the first check. After that, I want a test that the guide shows on the first logged-in visit and not on the second, since that reads the same preference entry. The cache size label and clear action should still report and delete both internal and, when storage is mounted, external cache. The balance row should be 50dp when hidden and 60dp when shown. Back with the guide visible should hide it and consume the event. The check-in row should appear only with a non-empty URL and a Chinese locale.